The services showcase layout no longer matches the components it depends on. The grid item's click parameter and the shimmer grid's parameters have been renamed, and the preview's data source is being replaced with shared test data. As a result the file stops compiling. It needs to be brought in line so the showcase, its shimmer placeholder and its preview build and render again.

Right now ServicesShowcaseLayout hands each ServiceGridItem an `onClick` lambda. That lambda branches on `service.categoryId == "ALL"` and either opens the full list or opens the product. ServicesShowcaseShimmerLayout calls HorizontalGrid with `itemCount = 8`, `columnCount = 2` and `horizontalItemsSpacing = GroupSpacing`. Those APIs now take `onItemClick`, and `count`, `rows` and `horizontalSpacing`. The cause is a signature change in the shared components, not a logic problem. So I rename the arguments at the call sites and keep the branching, the count of 8 and the GroupSpacing value as they are.

One thing needs care. The old name was `columnCount` and the new one is `rows`, which suggests the grid now measures in rows. The comment says the placeholder shows 8 cells in 2 columns. I need to check how HorizontalGrid reads `rows`, so that passing 2 still gives the intended shape. If it doesn't, that comment or the value will need updating.

For the preview, `ServicesPreviewProvider.servicesWithOneRow()` gives way to `testServicesItem` from the domain model package, which needs a new import. I should check that `testServicesItem` is a `Services` value and that it holds an "ALL" item, so the preview still exercises both click paths. Beyond a successful compile, a screenshot or preview check should confirm that the shimmer grid still lays out its eight cells in the intended arrangement.